The logging calls in the Firebase messaging service pass Android's `Log.INFO` constant as the last argument to `L.log`. The chats screen does something similar with its own `CHATS` constant. We want every `L.log` call across the project to pass a plain integer in that slot, so call sites no longer depend on the Android log class or on per-screen constants. Nothing else should change: each message must be filtered and saved exactly as it is today. That includes the early-return errors and the duplicate-message checks in the push handler.

In the Firebase service, every diagnostic goes through `L.log(N, text, IConstants.FB_SAVE, "Firebase", Log.INFO)`. This covers the early returns when `notificationManager` is null, when the data map contains "voximplant", when the intent extras bundle is null, and when the JSON parse throws. It also covers the "mess = null" branch after decryption and the two duplicate checks in `broadcastSending()`. Those checks are the uid check that type 25 bypasses, and the socket-id check that type 4 bypasses. The last argument is the only part tied to `android.util.Log`. The chats fragment has the same pattern, with `CHATS` in that slot. The fifth parameter of `L.log` is probably a plain int level or channel, and the project is standardising on literal numbers there.

I will not touch the messages, the `IConstants.FB_SAVE` flag, the "Firebase" tag or the control flow. Each `return`, and each `messageExist = true` before a return, stays exactly where it is. The only change is the value expression in the fifth slot. `Log.INFO` is defined as 4 on Android, so passing 4 keeps the numeric value identical. Any threshold or filtering that `L` applies to this argument should behave the same.

I considered two alternatives. One is a local named constant in this class. The other is pointing at some shared level constant in `IConstants`. Either would add a new name, while the goal is to stop routing these calls through symbolic constants at all. The chats fragment is getting the literal 1 in place of `CHATS`, so the literal 4 here keeps the two files consistent. The cost is some readability. A future reader has to know what 4 means in `L`'s terms, and that is worth confirming against `L.log`'s own handling of the argument.

I still need to check whether anything else in this file uses `Log`, for example direct `Log.d` calls or other constants. If nothing does, the `android.util.Log` import should be removed so the file has no unused import. The same search has to cover the other files that call `L.log` with a constant in that slot. Each one should get the numeric value its constant currently resolves to, not a guess. The project should build with no unresolved references afterwards.

A test should check that output is unchanged, not only that the code compiles. It could drive the early-return paths, such as a data map containing "voximplant", a null extras bundle, and malformed JSON. It should also drive a duplicate uid or id through `broadcastSending()`. For each path, it should assert that `L` receives level 4 with the same message and `FB_SAVE` flag as before, and that the handler still returns early. For the duplicate paths, it should also assert that `messageExist` is set.